Every Robolectric UI test class copies the same pair of JUnit methods: one that starts tracking screens before each test and one that closes all of them afterwards. Tests also call the backend through a UI helper, even though the call has nothing to do with the UI. The set-up and tear-down should be declared once and shared by all classes, and direct backend requests should sit with the other backend utilities.

Right now VideoTest, DynamicsTest, PublishTest, CrossTest and probably others each hold an @Before method that calls Ui.track() and an @After method that calls Ui.closeAll(). The duplication is small, but every new test class has to remember both halves. If one is left out, activities stay tracked or stay open into the next test. I'll have Ui expose a TestRule through Ui.screens(), which does the tracking before the test and always closes the screens afterwards. Each class then only declares `@Rule public final TestRule screens = Ui.screens();` and drops the org.junit.After and org.junit.Before imports. I pick a rule over a shared base class because these classes already use static helpers from each other, such as DynamicsTest.feed and DeepLinkTest.link, and a base class would tie them into an inheritance chain for no real gain.

The same pass moves Ui.api to AppHost.post. It makes raw backend requests with a token, or with null for anonymous calls, and AppHost already owns backend(), the users and the tokens. Every call site in these classes changes, and so does any call elsewhere. The rule must close screens even when a test fails, so that one failure does not spread into the next test. The existing tests, such as refusesMissingOrBrokenVideos, should still pass once their Ui.api calls become AppHost.post calls.